The bottom shelf product card view holder doesn't build cleanly against the current image-loading and link helpers. It also reports click and focus events with a position taken from an unclear `m()` call. The card should build again, and when a product card's detail or play control is clicked or focused, listeners should get the item's position within its bound adapter.

Today `BottomShelfProductCardViewHolder` imports `ImageLoader` and `TrackingUrls` as plain classes. Its `notifyItemClick`, `onDetailFocusChanged` and `onPlayFocusChanged` pass `m()` as the position to `onItemClickListener` and `onFocusChangeListener`. It is unclear what `m()` returns. I'll use the standard `bindingAdapterPosition` from RecyclerView's `ViewHolder`, which states its meaning: the position inside the adapter that bound this holder. That matters if the shelf is ever part of a concatenated adapter. One edge case: it can be `NO_POSITION` while the holder is being removed, so the listeners should probably tolerate -1, and that still needs a look at the callers.

For the helpers, `ImageLoader` and `TrackingUrls` are probably Kotlin objects. I'll import their `INSTANCE` under the old names so the existing call sites keep reading the same. I'll also import the `load` extension, which takes a placeholder where 0 means none. The other product-list adapter gets the same import change. A test should click and focus a bound card and check that the reported position matches the item's adapter index.